Closing the special-member subscription page leaves it registered as a listener with the app's manager. Every closed instance keeps getting callbacks and stays in memory. Once the page is destroyed, it should drop out of every listener list it joined.

SubscribeSpecialMember registers itself with appManager for several response codes: 3003, 3005, 3004, 3006, 3010 and 26. Nothing takes it off again, so the manager keeps a reference to each destroyed page. It probably keeps delivering responses to a page whose views are already gone. I'll override onDestroy to call removeListener once for each code the page subscribed to, then call super.onDestroy(). Doing this in onDestroy matches the registration made during creation, whereas onPause or onStop would unregister a page that is only in the background but still waiting for a reply. The list of codes has to match the addListener calls exactly, so I need to check that none is missed.

For the test, I'll build the activity with Robolectric, run setup, destroy it, and then read the session manager's listeners map from MobileMusicApplication by reflection. The test asserts that no list in the map still holds the page. Checking every list, not each code by name, also catches a code I forgot to remove.